Code that needs the block a node sits in looks it up with `getAncestorByType(8)` and casts the result to `DocumentElement`. This happens in text layout, fields, the table of contents and anchor collection. The bare 8 says nothing about what is being found, and every copied cast is a chance to get the lookup wrong. Callers should get this ancestor directly and already typed. Behaviour must stay exactly the same.

In this layout helper, the enclosing element is fetched by raw type code in three places. `renderTabText` uses it to build a `NodeRange3` from that element's first child up to the tab run, and again for the final `placeAt` call. The break-font capture uses it to clone a `StyleProperties2` from `createPaginator()`. The same `(DocumentElement) getAncestorByType(8)` pattern repeats in `RefField`, `SwitchField`, `TocField`, `AnchorCollector`, `ContentNode2` and others. I want one typed accessor, `getEnclosingTable()`, that every caller uses, so each site loses both the magic number and the cast. I'm not going to pull the constant out into a named field and keep the casts. That would leave the cast copied at each site, and the accessor puts the type knowledge in one spot.

The accessor must return the same node the old lookup did, including null when there is no such ancestor. Callers like `AnchorCollector` compare it by identity against `block`, and `TocField` compares it against `getParentParagraph()`. Any change in what it returns would quietly alter those branches. I'm also switching a few other accessors in the same pass: `getFont()` becomes `getLayoutCache()` in `renderTabText`, `getValueResolver()` becomes `getLayer()`, and `addAction` becomes `enqueue`. Each replacement still needs a look to confirm it returns the same object with the same type, for example a `CharacterFormat2` for `chrProps`. Tests should check that a tab run's measured text, and the position it is placed at, do not change.